Expressions cannot yet be asked for everything the variable-collection functionality needs. Expr does not take part in that functionality, and there is no accessor for the expressions under an application. Code that collects variables over expressions, or that walks application arguments, therefore has nothing general to call. It should be able to do both uniformly across all expression kinds.

Today Expr mixes in a long list of per-feature traits, from PatExpr through AcmatchExpr. It also declares many partial accessors such as fma3, lambdaexpr, numexpr and optop. Each of these throws Typeerror with simpleClassName and "undefined" unless a subclass overrides it. There is no trait for collecting variables and no accessor for an application's argument expressions. I follow the existing pattern. I mix a trait named AllvarsExpr into Expr after AcmatchExpr. I add apexprs: List[Expr] next to numexpr, throwing the same kind of Typeerror by default. New accessors on Backtracestate and PreType also use this throw-by-default style.

AllvarsExpr itself has to be written in the expr package with whatever it needs from Expr. The application case class (probably Ap) must override apexprs, or every call will throw. Any other subclass that carries argument expressions needs a look too. A test should check two things: apexprs on an application returns its arguments in order, and on a non-application it raises Typeerror naming the class and "apexprs undefined".